The Drive helper's upload and download tasks make policy decisions that belong to their callers. Upload throws its own made-up error when the result or its id is missing. Download silently deletes the target file whenever a download fails. I want the helper to be a thin wrapper: each task returns what the Drive call returns, or fails with that call's own exception. Callers should then decide how to treat a missing id or a half-written file.

Right now the create path keeps the result of `files().create(...).execute()` and throws an `IOException` with its own message when that result or its id is null. The update path already just returns the id. `downloadFile` catches `IOException`, deletes `target`, and rethrows, and its doc comment promises that removal. I want every method to read as one Drive call inside `Tasks.call`. So create returns `execute().getId()` directly, like update does. The download keeps only the try-with-resources, so the stream still closes, and any exception still fails the task. With the throw and the catch gone, the `IOException` import is unused and goes too. The doc comment drops the sentence about removing the target.

The edge cases move to the callers, and I need to check each one. If `execute()` ever returned null, the task would now fail with a NullPointerException instead of a clear message. A null id would come back as a successful null result, so callers of the create path should probably check the id. After a failed download, a partly written `target` stays on disk. Every caller of `downloadFile` must delete it or ignore it on failure, and must not read it as a valid backup. Tests should check that a failed download fails the task with the original exception and leaves cleanup to the caller, and that create and update hand back the returned id unchanged.